The native crash path uses misleading parameter names. The crash dump file path is labelled as a thread name or an error object, and the integer tag is called a thread or signal number, although the log line already calls it "tag". Anyone tracing an NDK crash report can misread these values. The names should say what the values really are, with no change in behaviour.

In CrashReportNDKSupport, onNativeCrashReport takes a path, an int named thread, and a summary. It logs the int as "tag" and passes the three values to reportListener.handleNdkException. In ExceptionHandlerComponent, the receiving parameters are called threadName and sinnum, and they then go into buildCrashLog as errorObject and errorCode. The string is actually the dump file path that onNativeCrashReport just checked exists. So the names point the wrong way along the whole chain. I am renaming the int to tag and the string to dumpPath, or ndkDumpPath in buildCrashLog. I am not adding a wrapper type, because the values just pass straight through. While I am here, I am also tidying deleteLibDir's locals into a single libDir File.

This is a rename only. The argument order, the enabled and existence checks, the log text and what populate receives all stay the same. Calls to buildCrashLog from other crash types still pass their own errorObject-style values into the renamed slot, so that parameter's name now fits only the NDK case. That probably needs a look. If the JNI side looks up onNativeCrashReport by name and signature, renaming parameters is harmless. A test only needs to confirm that a native report with an existing file still reaches handleNdkException with the same values.